Several Kotlin presenters, including the leave-message presenter and the list, course and short-video presenters, reach their attached screen with the `view` property shorthand. The base presenter's view accessor is being reworked, and that shorthand should no longer be relied on. Every presenter should reach its screen through the base presenter's own accessor. Behaviour must stay the same: when the screen has been detached before a network or Rx callback arrives, the callback should do nothing to it. When the screen is attached, the same loading, refresh, error and data updates should happen in the same order.

Right now every presenter callback talks to its screen through `view?.`. In LeaveMsgPresenter this covers the load callbacks (refreshComplete, initData, showError), the posting, reply and delete flows (showLoading, hideLoading) and the Rx subscribers that re-run initData(mItems) after a local list change. The other presenters follow the same pattern: BSListPresenter, PowerUpCoursePresenter, CourseClassifyPresenter, ShortVideoPresenter and CourseSelectPresenter. The safe-call already covers the case where the screen is gone by the time a response comes back.

The reason to change this is the base presenter's accessor. The `view` spelling only works as long as the base exposes something Kotlin can read as a property. Most likely that is a Java-style getter or a field. The base is being reworked so that the view is obtained through an explicit accessor function, probably one that reads whatever reference the base keeps to the attached screen. After that, the bare `view` either stops resolving or stops going through the accessor. Calling `getView()` explicitly ties each call site to the base's own lookup, whatever that lookup becomes. I still need to check the base presenter itself to confirm the exact signature and nullability.

I could keep the shorthand by giving the base a Kotlin `view` property. I'm not doing that. A property named `view` next to a `getView()` function would probably clash on the JVM signature. It would also leave two names for the same thing. There is a second reason. Many of these call sites sit inside anonymous `SubscribeCallback` objects and Rx `Consumer` lambdas. Inside those, an explicit function call on the presenter is harder to misread than a bare name. So the change is mechanical: each `view?.` becomes `getView()?.`, the safe-call stays, and nothing else moves.

The edge cases all depend on keeping the `?.`. In LeaveMsgPresenter's load failure path, showError still runs only when mItems is empty. Otherwise refreshComplete runs and a toast appears, and the toast still shows even if the screen is gone, because ToastUtil does not go through the view. In the reply flow, when the server returns no data, the `?: run` branch must still call hideLoading before its "添加成功，请刷新" toast. In the delete and reply Rx chains, both the success Consumer and the error Consumer must keep calling hideLoading, so a blocking loader never stays up. In the delete success callbacks the visible context contains no `view?.` call, so there is nothing there to convert. The dismissal presumably happens in the Rx chains that follow, where hideLoading already runs on both success and error.

This has to be done in every presenter that uses the shorthand, not just the ones I open first. A search for `view?.` across the presenter classes is the only reliable way to catch them all. That includes the lines further down in CourseSelectPresenter and any presenters beyond those listed here. Any call without a safe-call is worth a look too, in case it assumes a non-null view.

A test should fix two behaviours. With a mock view attached, each presenter's success and failure paths should produce the same sequence of calls as before. For LeaveMsgPresenter that sequence is refreshComplete then initData(mItems) on success. On failure it is showError when mItems is empty, and refreshComplete when it is not. With the view detached before the callback fires, the same paths should run without throwing, and the list-rebuilding logic on mItems should still update state.